After a password reset, the confirmation message shows the user's full recovery email, while the step before shows it masked (for example a***n@example.com). The confirmation should show the same masked address, in both English and Chinese, so the two screens match.

Today, once the reset succeeds, the handler builds the i_lbl_findpswhint text by concatenating g_pswmail, which holds the full address, in both the English branch (o_lang.g_lang > 0) and the Chinese branch. The earlier step already puts a masked version into i_lbl_userpswmail, so the user sees a shortened address and then the full one. I could mask g_pswmail again at this point, but that would copy the masking rule and risk the two screens drifting apart. Reading the label's text with o_baseobj.f_getviewtext keeps the hint identical to what was already shown. g_pswmail probably still has to carry the real address for the send itself, so I leave it alone.

This depends on i_lbl_userpswmail being filled before the success branch runs. The flow suggests it is, because the label is shown before i_btn_secnext is pressed. The test should assert that the hint contains "(a***n@example.com)". It should also check that the mail still goes to admin@example.com, so the masking only affects what is displayed.